The turntable award callback converts the wheel label text size with a call through an unreadable helper, `d.a(activity, 11)`. Nobody can tell what it does without tracing it. Callers should use a clearly named dp-to-pixel conversion so the code is readable and behaves the same way.

In `TurntableAwardCallback`, the wheel config's text size comes from `d.a(activity, 11)`, imported from `b.h0.a.j.d`. The name says nothing. From how it is used here and at the other call sites (dialog width 280, row height 44, tag size 56, margin 8), it probably converts dp to pixels. The project already brings in QMUI, and `QMUIDisplayHelper.dp2px(Context, int)` says exactly that. I'll switch the import and the call to it. This is the same replacement being made in `GiftSendDialog`, the two setting callbacks, `HobbyTagObserver` and `ExchangeAdapter`.

This should not change behaviour. The value still goes into `config.j` as an int, and the rest of the config setup stays as it is. The one thing I still need to confirm is that `d.a` and `dp2px` round the same way. If they don't, label sizes could shift by a pixel. A test should pin that `config.j` equals 11dp in pixels at a known density.